The room activities cannot show a first-recharge offer today, because nothing fetches a user's first-recharge options from the backend. The app needs to ask the gateway for these options for a given user and get back the list of money configurations. Then the first-recharge UI can present real amounts and rewards instead of having nothing to display.

ActivityApi is the Retrofit interface for the room activity gateway calls: the calculator switch, lucky wheel and coins, game list, and gem box. Each call posts to "/" with appId and method headers that name the call. Each takes a BusinessAo-wrapped body and returns a Flowable of MiddleBaseDataWrapper. None of these calls returns recharge options, so the new first-recharge feature has nothing to load from. I'll add getRechargeConfig in the same style. Its headers are "appId:v.ac.getRechargeConfig" and "method:getRechargeConfig", with no module header, since it belongs to the activity service like its neighbours, unlike queryUserVsid, which names module:user. I'll also update the interface comment to list it.

The request is a small RechargeAo carrying only userId, wrapped in BusinessAo the way the other calls wrap theirs. The response is RechargeBean with a moneyConfigExtBOS list of MoneyConfigExtBOSBean. I'm mirroring the backend's field name so the converter maps it. Callers still need to handle a null or empty list when a user has no options. MoneyConfigExtBOSBean, a repository method, and the UI that uses this are separate work, and they probably still need a look. A test should check that the request carries both headers and serialises userId inside the business wrapper. It should also check that a sample response deserialises into moneyConfigExtBOS.